The selective-upload gallery screen does not take part in the app's settings handling the way other screens do. When settings change, or when the settings flow needs a view to talk to, this screen is left out. It should respond to settings like the other screens.

SelectiveUploadGalleryFragment extends SelectiveUploadSourceView and builds a concat adapter, with native folder items following the base adapters through a CursorRecyclerAdapter. Right now it implements no settings contract. Whatever in the controller or screen plumbing looks for a settings-capable view probably skips it. The smallest fix is to have the fragment implement the existing com.gallavio.client.ui.view.SettingsView interface. Adding that capability to SelectiveUploadSourceView would be broader, but it would push settings behaviour onto every source view, and that may not be wanted.

Implementing the interface means supplying whatever methods SettingsView declares. I still need to check its signatures, and whether the Controller has to register this view or route settings calls to it. Those other files will probably change as well. A test should show that a settings change reaches this fragment and that its listing (for example the cursor adapter) refreshes as expected. It should also show that the base adapters in the concat adapter keep working as before.